The home page card pager can only be moved by swiping. There is no visible way to step to the next or previous card, so users may not realise other cards such as the online lobby exist. Add visible previous/next controls beside the pager, and cover them in the home page UI test.

Today HomePageUI draws a HorizontalPager whose pages come from HomeMenuPager: keyboard first, then lobby, my music, friends and waterfall. The only way to change pages is a swipe. The dots under it show where you are but offer no obvious control. I want small ◀ and ▶ buttons that sit over the pager's left and right edges. That means wrapping the pager in a Box and aligning a PillButton to CenterStart and one to CenterEnd. Each click launches a coroutine from rememberCoroutineScope, because scrolling the pager state is a suspend call. I use ScrollToPreviousItem and ScrollToNextItem rather than writing the page arithmetic again. Those helpers probably handle the first and last page, but I still need to check that.

The test in HomePageTest should pin down the round trip. After tapping ▶, "联机大厅" is displayed and "开始弹琴" is no longer displayed. After tapping ◀, "开始弹琴" is displayed again. It needs an import of assertIsNotDisplayed, and waitForIdle after each click so the scroll animation can settle.